Reads of the window inset in the Compose UI code go through unclear one-letter fields, so it is hard to tell which edge the remembered inset size and the 1.2× bar height depend on. They should read the top edge under a clear name, with no change in behaviour.

Right now two places in ComposeUiKt take `y.c_2.e(composer).f.e().b`. The first stores it as `insetSize` and raises it to at least 1 before remembering it. The second multiplies it by 1.2F and passes the result through `density.M` to get the height, and nothing is drawn when that height or the alpha is not positive. The `.b` name says nothing about which edge it is. The inset value type is probably being changed to expose named edges, with `top` for the old `b` and `bottom` for the old `d`, which MainScreenKt also reads. If so, these call sites have to switch to `.top` or they will not compile.

I am changing only the field name. I am not adding a helper, because the same `.f.e()` chain is used in several files and wrapping it would touch more code than the rename needs. The minimum-of-1 clamp, the 1.2F factor and the alpha check all stay as they are. I still need to check that `top` really maps to the old `b` and not to another edge, and to search for any remaining `.b` or `.d` reads on this type. A test should pin down that the results do not change: an inset of 20 still gives 24 before density conversion, and an inset of 0 still makes the remembered size 1.